The order detail screen's presenter does not line up with the networking and event-bus libraries the app actually uses. When loading an order by its code fails, the handler reads the HTTP status through an exception type and accessor that the API client probably never produces. Export updates are posted to the event bus through a method with an unclear name, `b`. The presenter should build and behave correctly: failed loads should show the right toast or confirm dialog, and export events should reach subscribers.

Today `onOrderFetchError` hides the loading indicator, casts the incoming `Throwable` to `HttpException2` and calls `getCode()` on it. A 400, 403 or 404 then shows a toast with the order code, and any other status opens the confirm dialog. The comment above the `getOrderByCode` subscription says the error must be of that type. The service comes from `ApiClient2.createService`, which is probably Retrofit-based, so the errors it emits for non-2xx responses are probably `retrofit2.HttpException`. The status accessor on that class is `code()`.

I'll import `retrofit2.HttpException`, cast to it, read `code()`, and update the comment so it names the same type. I'm not adding a new wrapper exception, because the client already emits this class. The 400/403/404 branching stays exactly as it is. The two event posts, one after the order loads and one after a dish QR export moves to `PROCESSING`, call `b(...)` on `EventBusHolder.getEventSubject()`. That looks like a Subject, and `onNext` is its standard emission method, so both calls switch to `onNext` with the same `OrderExportEvent` payload. In the load path, `setIsViewFromWareHouseManger` still runs before the post, so subscribers still see the flag.

I still need to check whether anything else references `HttpException2` or calls `b` on the subject. A test should pin down that a Retrofit `HttpException` with a 404 from `getOrderByCode` leads to the toast branch. A 500 should open the confirm dialog. A test subscriber on the event subject should receive an `OrderExportEvent` whose order has the warehouse flag set.